The around-bus-stop and around-station state handlers reach the fragment's list-building and bus-stop rendering helpers through `access$`-prefixed wrapper methods. Those wrappers are going away, so the handlers must call `buildListItems` and `renderBusStops` directly. The list must still render exactly as it does today.

This handler takes the around UI model and branches on its status. If the status is not `StatusViewModel.Status.Hidden`, it replaces the adapter contents with rows from `access$buildListItems`. If the status is Hidden and `fixedSizeResult` is non-null, it hands the list to `access$renderBusStops` with the bus-stop empty-message resource. Otherwise it leaves the adapter alone. The `access$` names are unclear and add an indirection. The fragment is probably exposing `buildListItems`, `renderBusStops` and `onMultiLinkSearch` at a visibility these callers can use, so the wrappers have no purpose. I will point the calls at the helpers themselves rather than keep wrappers alive for compatibility.

The branching and arguments stay exactly as they are. `AroundStationStateHandler` needs the same two edits, since it differs only in the empty-message resource. `TimetableNodeAction` needs its `onMultiLinkSearch` calls updated too. It is also being moved to the args model's `input`, `getMainNodeType` and an Integer navigation id, which I should check separately.

A test should confirm three things. A non-Hidden status still updates the adapter with status rows. A Hidden status with a null result leaves the adapter untouched. A Hidden status with a result renders it with `R.string.transportation_around_bus_stop_empty_message`.